The daily tab for extending a parking pass does nothing today. It shows no sizes, no ready ranges and no calendar, and choosing a range, a date or a number of days gives no prices. Users cannot extend a pass by the day. The tab should load what the pass's extension offers and act on the user's choices.

The Retrofit service for a parking pass covers its details, opening the barrier, the refund and cancelling. Nothing asks the server what extending a pass offers. So `PassExtensionTabDayPresenter` has nothing to work with, and its comment says so: the interactor offers no calls yet. I am adding a GET on `parking/passes/{id}/extension` that returns `BaseResponse<PassExtensionForm>`. It sits beside `getRefund` and follows the same pattern. The repository composes it with `apiCompose()`, and the interactor maps out `data` onto the main thread.

The other layers change with it. The repository interface and its impl get the call, and so do the interactor and its impl. The presenter loads the form on first attach and keeps it. It uses the stored form for range clicks, the date picker and calendar clicks, and does nothing while the form is still null.

A test should pin down that the presenter maps a range to the calendar as `id - quantityMin`. It should also check that a calendar click gives `dayPrice * days` and `videoDayPrice * days`.